The information desk service, which handles batch completion and the batch pre-action lookup behind the /process endpoints, does not work. Every map key, ticket-id separator, "null" guard, error code and error message in it is the same empty value. Ticket lists are not split on commas, and the sequence-filter and query parameters overwrite each other. Failures come back without a meaningful code or message. Batch completion should find the configured batch transition, complete each ticket's waiting task, and report per-ticket results. Validation errors should carry the project's standard codes and messages so callers can tell what went wrong.

Right now every literal in this service goes through JsonUtil.decodeString with an empty argument. Whatever that helper returns for an empty input, each call yields the same value. Several things break as a result. The checks that reject the string "null" for userId, bpmnType, sequenceKey and the variable payload compare against that one value. The comma-separated ticketId is split on it. Both entries of sequenceFilter, and all three of bpmnType, userId and ticketIds in params, are put under one identical key, so only the last put survives. The rows coming back from selectWaitingTasksByTickets are read with one key for both the ticket id and the task id. Every setCode and setMessage on a failure path gets the same empty value, so a caller cannot tell a missing user id from a missing definition.

The fix is to write the real values in place. The separator is ",". The guard value is "null". The filter keys are "processDefinitionId" and "bathCompleteVariable", because BpmnSequenceExtendDaoImpl.selectBpmnSequencesByIdAndBath reads exactly those names. The query params are "bpmnType", "userId" and "ticketIds". The row keys are "ticketId" and "taskId", which match the column aliases the information desk DAO produces. The ticketIds parameter and the query behind selectWaitingTasksByTickets still need a look to confirm they use the same names.

For codes and messages, I use the constants on PRM rather than inventing strings. That keeps the service consistent with the rest of the project and gives each failure a distinct code. A missing definition uses BPMN_TYPE_WITH_NONE_DEF, and no batch transition uses BPMN_DEF_WITH_NONE_BATCH_TRANSITION. A ticket with no completable task uses PROCESS_INST_WITH_NONE_COMPLETEABLE. The validation failures use the PARAM_*_IS_NULL pairs. The two query branches that only set a message on an empty definition list get BPMN_TYPE_WITH_NONE_DEF too.

The one call I keep through decodeString is in fillSequenceParams, which sets the process variable that the BPMN condition expressions test. Its argument is empty today. The deployed definitions evaluate their conditions against that same name, and the new test builds its conditions with the identical call. So I give it the same encoded argument the test uses rather than pick a literal that might not match. In joinTicketIds, the prefix appended before each id is an empty string and the suffix is ",". The 1000-id chunking and the recursion on subList(1000, ...) stay as they are.

Edge cases follow from the guards. An empty or literal "null" userId, bpmnType or sequenceKey should fail early with its own code. If the ticket map has no keys, the service returns PARAM_BPMN_BATCH_TICKET_IS_NULL. A variable payload of "null" should leave vars null and not be parsed as JSON. A ticket with no waiting task, or one whose outgoing sequences include no batch transition, should appear in the result with success false and the right code, not be dropped. The controller's pre-action handler now passes bpmnType and bpmnBatchTransition, which is the pair queryBatchBpmnPreAction actually filters on. The sequence-extend DAO and the waiting-task DAO need real implementations for any of this to run.

A test should deploy a small process with a conditional fill step, register a batch sequence extend for one transition, and drive the /process handlers. It should check that several comma-separated tickets are each completed and moved to the next task. It should check that each missing parameter returns its distinct code with success false. It should also check that an unknown type or an unconfigured transition reports the matching PRM code, and that a ticket without a completable task gets its own failure entry.